The width and position info that the live-class web page reports back to the app only arrives the first time it is requested. Later requests on the same page silently report nothing, so the layout can go stale after re-measuring. Every request should report current values.

getLeftBarWidth passes a script to mWebView.webViewEvaluateJavascript. The script declares recLeftBar, recLeftBarW, statusDom and the related values with let at the top level, reads rec_left_bar and statusDom, and ends by calling upimeNative_.setWidthInfo. Top-level let bindings in an evaluated script live in the page's global lexical scope and persist across evaluations. So the second time the method runs on the same page, the script probably throws a redeclaration error before it does anything. setWidthInfo is then never called, and because the result callback is null, nothing surfaces the failure.

The smallest fix is to wrap the whole script in braces so each run gets its own block scope. The let names can then be declared again safely, and the logic does not change. Switching to var would also avoid the error, but it would leave these names on window. An IIFE would work too, but braces are enough. The existing inner if-block stays nested correctly inside the new outer block. Other evaluated scripts in this class that declare top-level let should probably get the same check. A test should call getLeftBarWidth twice on one loaded page and confirm setWidthInfo fires both times with current values.